SelfCommentActivity imports short, unclear package paths (d.d.a, d.p.a, f.a) for the load-more listener, page analytics and RxJava types, which do not match the libraries the project actually depends on. These should point at the real library packages so the activity compiles consistently with the other activities.

At present SelfCommentActivity takes OnLoadMoreListener from d.d.a, an Analytics class from d.p.a, and Disposable and Observable from f.a. Yet SwipeToLoadLayout is already imported from com.aspsine.swipetoloadlayout, so the listener probably belongs in that same package. The other activities are moving to com.umeng.analytics.MobclickAgent and io.reactivex, so this file should match them. I'll change the imports to com.aspsine.swipetoloadlayout.OnLoadMoreListener, com.umeng.analytics.MobclickAgent, io.reactivex.disposables.Disposable and io.reactivex.Observable.

The onPause and onResume hooks call Analytics.onPageEnd and Analytics.onPageStart. I'll switch them to MobclickAgent.onPageEnd and onPageStart and keep the page-level calls. CommentActivity uses MobclickAgent.onPause and onResume, but changing the kind of call here could alter what gets counted, so I'll keep the pairing comment accurate and leave that alone. The rest of the file still needs a look for any short-named Rx operators, such as single-letter method calls, that would break against the io.reactivex types. A build of this activity is the real check, along with confirming that the page start and end calls stay paired.